The persistence layer's type registry has a misspelled private helper, addTypePhisical, and leaves a useless null assignment to a local iterator after the loading loop. Fix the spelling and remove the dead statement. This is part of a wider readability cleanup, and no behaviour should change.

Types has a private helper, addTypePhisical, which creates the table for a class and registers it under a given ID, or under defaultOrder when the ID is the default. Two callers use it. addType passes defaultOrder, and the branch that adds a type with an explicit ID calls it after checking that the ID is free. The name is misspelled. Also, the method that fills byNames and byIDs sets its local iterator `it` to null after the loop. That does nothing, because the variable goes out of scope right away.

I'll rename the helper to addTypePhysical and update both callers in Types. It is private, so nothing outside the class can call it. I'll drop the `it = null` line. Existing tests should pass unchanged, and one that adds a type with the default order and one with an explicit ID would confirm that both call paths still reach the helper. The other files in this cleanup rename names and simplify code, and one of them now refers to Types.TYPE_ID.